The shopping cart screen cannot work with the history-order presenter. It calls the presenter by its own set of names: current order and store ids, tablet check, preparing the order before it is saved again, proceed, expired cart, edit item and remove item. HistoryOrderView does not answer to those names. The cart should run on this view and act the same way the history flow already does, with no change to the cart screen. Removing an item from the cart should also drop it from the locally cached order.

HistoryOrderView already holds most of what the cart needs, only under other names. Those are getOrderId, getStoreId, validateOrderTypes, onOrderRefresh, onStartCheckout and onItemSelected, and refreshCheckout already defaults to onOrderRefresh. I can add default methods that forward the cart's names to these. Then each implementing presenter gets the behaviour without change, and the cart screen keeps calling its own names.

A few mappings are not plain renames. validateOrderTypes does not return f_2<OrderDto> directly, so prepareOrder needs an unchecked cast; its real return type is worth a look. isTablet goes to DeviceHelper. onCartExpired stays empty, because the cart screen has already put the stale cart back as a new draft, and the presenter's state must not change. removeOrderItem has no counterpart here, so I add removeOrderItem(OrderItem, String) to OrderRepository. It clones or gets the order by id, finds the item by orderItemId, removes it and saves locally. It does nothing when the order, its items or the item are null, or when the id is not found. The view reaches it through the shared component's order model.

Tests should pin down that the item is gone from the cached order after removal, and that missing orders or items leave the cache untouched.